The network recovery code no longer fits the reworked VPN service. Recovery still reaches for the service's old executor and old log writer, so it falls out of step with the service's single worker executor and its diagnostic log. The resume health check, staged recovery and the restart of Xray connections and tun2socks should keep working as before. Their outcome messages should land in the same diagnostic log as the rest of the service, so that field problems after a network change can be traced from the file log.

VpnRecoveryTask handles three kinds of work. Kind 0 is the resume health check, which retries and then calls onNetworkAvailable if the outcome is failed. Kind 1 is staged recovery through StagedRecovery.run with RecoveryStep, HealthProbe and StepProbe. Kind 2 restarts Xray's connections and tun2socks after checking isNetworkCurrent. Each kind reads the static CCVpnService.executor into a local, and each writes its message through service.log.write("INFO", ...). The reworked CCVpnService now exposes the executor as workerExecutor, the single-thread executor that starts, stops, refreshes and recoveries share. It also has a diagLog field, a VpnServiceDiagLog with log(level, message). HealthProbe already writes through service.diagLog.log, so the recovery task is the part still behind.

I could give the service alias fields under the old names so this class compiles untouched. That would leave two names for one executor and one log, and it would hide which code still uses the old API. So I point the three executor reads at workerExecutor and the three log writes at diagLog.log, and I keep the message text, the "INFO" level and the control flow as they are. In particular, the finally block that does callbackGeneration.compareAndSet(generation, -1) stays. The local executor variables look unused, and why they are there is unclear. I leave them in place and only retarget them rather than widen the change.

Other call sites of the old fields still need a look across the project; RecoveryStep is probably one of them. A test should drive a network change while the service runs with file logging on. It should then assert that vpn_service.log in the logs directory gets the "VPN staged recovery:" line, or "VPN recovery: restarting Xray connections and tun2socks; keeping VPN interface". It should also check that callbackGeneration returns to -1 afterwards.